The view binding classes for several screens, including the waiting-list screen, do not call the standard view-binding helper to look up child views. Instead they call a short, unclearly named method `a` that takes the id first and the root view second. This does not line up with the `androidx.viewbinding` API the project depends on, which makes the classes fragile against that library and hard to read. Each binding should look up its children through the library's public helper, and the behaviour should stay the same: the same views, the same lookup order, and the same failure when a view is missing.

In `ViewWaitingListBinding`, the bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and breaks out of the block as soon as a lookup returns null. The ids are `animationWL`, `checkScreenScrollView`, the `vip_*` views, `waiting_list_vip_title` and `waiting_time_layout`. The root itself is not looked up. It is simply cast to `LinearLayout` as `parent`. The only problem is the helper call. `a` is an unclear name with the id-first argument order, and it probably does not match the public method the library exposes for this job, which is `findChildViewById(View rootView, int id)`.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. One alternative is to keep `a` and add a local shim that forwards to the library. That would keep the unclear name alive and leave every binding depending on something outside the library's contract. Another alternative is plain `rootView.findViewById(id)`. That would work, but it would move these classes away from the form the other bindings use, and the sibling bindings in this set of changes all switch to `findChildViewById`. Using the library's own helper keeps all of them consistent.

The main thing to get right is the argument order. The old call takes the id first, and the new one takes the root first. Every site has to swap the two, not just rename the method. A swapped call would fail to compile, because it would pass an `int` where a `View` is expected, so the compiler catches that mistake.

Everything else stays as it is. The order of the lookups stays the same, so when several views are missing, the id that gets reported does not change. The cast still runs before the null check, so a view that exists under an id but has the wrong class still throws `ClassCastException` rather than reaching the missing-view path. The `(LinearLayout) rootView` cast for `parent` is untouched. I am not changing how the final exception message is built.

Other files need the same treatment. `ActvityBeforeStartingBinding` and `ActivityOverviewCheckBinding` also call `ViewBindings.a`. `ActivityOverviewCheckRightBinding` imports `androidx.viewbinding.b` and calls `b.a`, so there I swap the import for `androidx.viewbinding.ViewBindings` as well. This file already uses the `ViewBindings` name, but its import line still needs a look to confirm it points at `androidx.viewbinding.ViewBindings`. I should also search the project for any remaining `.a(id, rootView)` calls, so that no binding is left on the old form.

A test should inflate the waiting-list layout and check two things. First, that `bind` returns a binding whose fields are all non-null and are the same instances `findViewById` returns for each id. Second, that binding a root missing one of these ids throws `NullPointerException`, with a message naming that id's resource entry name. A third case, if the test setup allows it, would be a view of the wrong type under one id, which should still fail with `ClassCastException`. Together these checks pin down that only the lookup mechanism changed, and not what the binding does.